In a law unit screen, a picture that is already in the app's files directory is not recognised. The check looks for a file whose path is just the files directory with ".png" appended, not the picture's own name, so it never agrees with the path the picture is actually loaded from. Downloaded figures should be detected and shown, and tapping them should not start the download path again. The content server base address should also be overridable in the same way as the new database setup screen, instead of being fixed in this fragment.

When a content row is a picture, the fragment builds `imgFile` as `new File(getFilesDir() + ".png")`. That is a file sitting next to the files directory, named after the directory, and it has nothing to do with the row. The decode a few lines below reads from the files directory plus "/", plus `AppConfig.decryptAes(contents.get(textId), "KEY_PLACEHOLDER")`, plus ".png". The existence test and the load therefore never refer to the same file. The branch that decides between showing the bitmap and wiring the download click probably depends on that test, so a picture that has been fetched is still treated as missing.

The fix is to build `imgFile` from the same pieces the decode uses. I use the two-argument `File(parent, child)` constructor with the files directory and the decoded name plus ".png", which avoids gluing separators together by hand. I keep the call inside the existing try/catch. If the name can't be decoded, `imgFile` stays null as before, and I still need to check how the code after the catch treats a null file. The decode call itself stays as it is. I only make the check match it.

The base URL currently concatenates a fixed host with the empty `pref`. The new setup screen reads `System.getProperty("content.server", ...)` with a default, so I do the same here and append the folder. When the property is not set, the result matches the current one.

The rest is catching up with classes and names that are moving elsewhere in the project. `app.tasks.NotificationBuilder` is going away, so `codec` becomes an `androidx.core.app.NotificationCompat.Builder`, the same type the download runnable uses. The listeners in use get their current names: `ContentLongClickListener` becomes `ItemLongClickListener`, `ImageClickListener` becomes `NoOpClickListener`, and `DownloadClickListener` becomes `ViewClickListener`. I keep the same constructor arguments. I also rename fields so their names say what they hold: `items` to `titles`, `fullTitle` to `subtitles`, `lawTitle` to `lawId`, `pref` to `lawFolder`, `fromMenu` to `mode`, and `mNotificationManager` to `notificationManager`. Because these are public, every reader and writer elsewhere in the project, listeners included, has to be updated in the same change. I need to search for each old name.

For testing, I would put a PNG in the files directory under the decoded name for a picture row. The test should confirm that the bitmap is set and that the click goes to the no-op listener. It should also confirm that when the file is absent, the click goes to the view listener with kind 1. A second check should confirm that `baseUrl` uses the property when it is set and the old default when it is not.